The test that checks "press back twice to leave" in the main activity depends on installing a SecurityManager to catch the System.exit call. Newer Java releases deprecate that mechanism and can refuse to install one, so the test breaks or cannot run there. It is also loose: it accepts an exit on either of two late presses, so it never checks that the double-press window actually runs out. I want a test that works on current JDKs without a SecurityManager and pins the behaviour down exactly: first press shows the toast, a press after the window has lapsed does not leave, and a quick second press finishes the activity.

Today backTwiceLeaves swaps in a SecurityManager that allows every permission but throws a SecurityException from checkExit. It then presses back on app, checks the "再按一次退出程序" toast and that the activity is not finishing, calls Device.settle, and presses back twice more. Whichever press exits, the catch asserts isFinishing. On a modern JDK, System.setSecurityManager is deprecated and may throw at runtime, so the test depends on a JVM feature that is going away. It also never says which press should leave, or whether the timeout between presses matters.

The exit is what I need to stop. MainActivity calls finish and then System.exit, so overriding finish is the natural seam. I'll add a public static subclass, Leaving, whose finish calls super.finish and then throws an IllegalStateException. That unwinds out of onKeyDown before System.exit is reached, and the activity is still marked finishing. It has to be public and static so it can be started like a normal activity. I'll launch it through Device.start rather than using the shared app instance, which is a plain MainActivity whose finish would go on to exit. Mocking System.exit or adding a hook inside MainActivity just for tests would be heavier than this one override.

For timing, I'll use the paused main looper instead of Device.settle. After the first press and the toast check, I'll call shadowOf(Looper.getMainLooper()).idleFor with two seconds. A press after that must not finish the activity, which probably means the double-press window is no longer than that and this press counts as a new first press. A further immediate press must throw the finished exception, and isFinishing must then be true. If that last press returns normally, the test fails with an AssertionError saying the second press did not leave. I'll put that throw inside the try, after the call. The catch is only for IllegalStateException, so the AssertionError still escapes and fails the test.

The java.security.Permission import goes, and Looper, Duration and the static shadowOf come in. The other tests can keep using app as before. The exact window length inside MainActivity still needs a look to make sure two seconds really passes it, or the middle assertion will be flaky.